The standalone launcher has two problems with its config file. If a third command-line argument is given, it quietly ignores the config file named in the second argument and falls back to tn3270.cfg. A blank line in the config file breaks the parameter reading. Both should just work.

Right now tn3270exe takes param_file from args[1] only when args.length is exactly 2. Any extra argument sends it back to tn3270.cfg, so the file the user named is dropped for no clear reason. I'm changing the check to args.length >= 2 so that args[1] counts whenever it is present. Whatever comes after it is simply not used here. The comment above the check should say the same.

The reading loop calls inputLine.charAt(0) to skip '#' comments. On an empty line that throws, probably ending the parameter load at the first blank line. I'm guarding the check with inputLine.length() > 0, so an empty line falls through the same way as a comment and never reaches the StringTokenizer, which would find no token there.

The test should start tn3270exe with a host, a temp config and a third dummy argument. The config should contain a blank line and set a non-default termtype. The test then checks that the session connects on the configured port and negotiates that termtype.